The generated-style binding classes in the Healofy patient app, such as the one for item_all_category3, still extend a base class and call a defaults helper from an internal `unnamed` package. They do not extend the standard AndroidX data binding types. That makes them inconsistent with the rest of the AndroidX-based project and harder to maintain. These bindings should sit on the standard AndroidX data binding library. Every inflate and bind entry point should keep its current signature and keep returning the same binding type for the same layout.

Right now AllCategoryItemBinding3 extends BindingBase from the unnamed package. Its public inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, and its bind(view), each call BindingDefaults.getDefaultComponent() first and then delegate. The component-taking inflate overloads end in BindingBase.inflateInternal with R.layout.item_all_category3, and the result is cast to AllCategoryItemBinding3. The problem is the dependency itself: these classes rely on a private imitation of the data binding runtime instead of androidx.databinding. The same pattern appears across sibling bindings like AllCategoryItemBinding2, FragmentToolviewBinding, SelectRegionBinding and SelectLocationItem, so this is one sweep over all of them.

The straightforward mapping is BindingBase to ViewDataBinding and BindingDefaults to DataBindingUtil. I keep the call shape of getDefaultComponent() and inflateInternal so the method bodies barely change and the overload chain stays intact. Some siblings call BindingDefaults.checkDefaults() rather than getDefaultComponent(). I will normalise those to DataBindingUtil.getDefaultComponent() as well, since the AndroidX utility has no checkDefaults. I should still check that the constructors and any abstract members declared further down line up with what ViewDataBinding expects. Those members probably include the constructor taking a component, root view and listener count. The same goes for the bind(view, component) path.

The unchanged cast is the key edge case. inflateInternal returns a general binding, and the cast only holds if the item_all_category3 layout is still wired to produce this class. Other files that imported the unnamed package may need the same treatment, and the unnamed classes can probably go once nothing references them. A test should inflate item_all_category3 through each public overload and through bind on its root view. It should assert that the result is an AllCategoryItemBinding3 with non-null ivArrow and name views, and that no ClassCastException is thrown.